Users the account has stored can only be read back while they are still held in memory. Once the in-memory copy is cleared, or after a restart, `getUser` returns null for someone who was stored earlier. The signed-in user is also lost across a restart, because the saved account config does not keep them.

Stored users should be read back from storage whenever memory no longer holds them. The signed-in user should survive a save and reload of the config with their id, name, phone and self flag intact. Other code relies on these lookups working after a restart.

Right now `putUsersAndChats` puts each user into the `storedUsers` map and nothing more. `getUser` is a plain lookup in that map. So "stored" only means "held in memory", and a cleared map or a new process loses everyone. The comment on `putUsersAndChats` also credits queue behaviour to `withTransaction`, but the caller's thread versus the storage queue is decided by `useQueue`. I'll correct that comment while I'm here.

I'll back the map with a table, `clouproto_profiles`, keyed by user id with a blob of the serialized user. In `putUsersAndChats` I prepare one `REPLACE INTO` statement and reuse it with `requery` for every user, so a later put of the same id overwrites the older row. Only `TL_user` instances get written, since that is the one constructor the new `User.TLdeserialize` knows. Everything still goes into the map as before. In `getUser` I keep the map as the fast path. On a miss I query the table, read the constructor int, and call `TLdeserialize`. If a user comes back, I put them into `storedUsers` so the next lookup stays in memory. I'm reading lazily per id rather than preloading the whole table on start, which would cost time for users nobody asks about.

For this to work, `User` needs real `serializeToStream`/`readParams`. `TL_user` has to write its constructor before the fields, so the stored blob starts with it. The stored copy deliberately keeps only the user's own fields, not photo, status or colours. I'll say so in a comment on `readParams`. SQL failures go through `checkSQLException`, and cursor and statement are disposed in `finally`. A missing row simply yields null. Whether the table is created on database setup still needs a look, and it should probably be added there if not.

The signed-in user needs the same treatment in `UserConfig`. `saveConfig` should Base64 the serialized `currentUser` into the preferences, or remove the key when there is none, and `loadConfig` should decode it back.

Tests should pin down two things. First, a `TL_user` put through storage, with `storedUsers` then cleared, comes back from `getUser` on the storage queue with name, username and contact flag intact. Second, a fresh `UserConfig` on the same account, after `saveConfig` and `loadConfig`, reports the same client id, name, phone and `self`.